Code that updates the shared VPN service state casts `serviceState.status` and `serviceState.service` to a raw `AtomicReference` every time it reads or writes them. This adds noise and gives up compile-time type checking. Callers should use these fields directly, with their declared types, and behaviour should stay the same.

In `CoreStartTask`, the status write is `((AtomicReference) PELTEZOVpnService.serviceState.status).set("starting")`. The cast is raw and unchecked, and it is the only reason this file imports `java.util.concurrent.atomic.AtomicReference`. The same pattern appears wherever status or the running service instance is touched: the connected-notification task, the process-exit task, the method-call handler, the service itself and a test. The cast is probably needed only because the fields on the state holder are declared with a type that hides the atomic reference. That holder's declaration still needs a check, to confirm the fields are exposed as properly typed atomic references so that direct `.set`/`.get` calls compile.

The fix stays in each call site: call `status.set("starting")` directly and drop the now-unused import. I don't add a helper on the holder because that would change more than a type cleanup needs. The status strings ("starting", "running", "error", "stopped") and where they are written stay exactly as they are, so nothing observable changes. Existing tests that set status to "running" should still compile and pass. If status is typed to hold strings, passing anything else would now fail at compile time.